Every list adapter in the adapter package repeats the same boilerplate: it stores the context and list, offers updateListView, and implements getCount, getItem and getItemId. Collapse that duplication into one shared base so QuYuPAiJianAdapter and its siblings keep only their row-specific code, with unchanged behaviour.

QuYuPAiJianAdapter extends BaseAdapter directly. It holds its own context and List<QuYu>, and it has an updateListView that swaps the list and calls notifyDataSetChanged. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. XunChaBiaoAdapter, XJFileAdapter, YHXXAdapter, QuYuLieBiaoAdapter and XiangZhenJieLuLieBiaoAdapter carry the same copy, so I'm moving all of it into a generic BaseListAdapter<T>. That class keeps context and list as fields subclasses can reach, because getView here still reads them. It also provides an inflate helper and a cell helper for the grid-cell adapters.

Using a generic class means each subclass keeps its typed list, and callers of updateListView pass the same List types they do now. For QuYuPAiJianAdapter I drop the BaseAdapter import, its own fields and the copied methods, and shrink the constructor to super(context, list). Its getView, which highlights the area whose IsSelect is "true", stays as it is. A test should pin down the count, the getItem result, position-based ids, and that updateListView refreshes the data. It should also check that the highlighted cell is still the one with IsSelect "true".